Loading account icons is inconsistent across the app. The account field calls a free-standing helper with named imageView, iconUrl and errorResId arguments, while other screens call bindIconUrl directly on the image view. I want one call style everywhere, so that icon binding reads the same and is maintained in a single form.

Today, when a selected account has a type, AccountField marks itself valid and shows accountImage. It then passes that view to bindIconUrl together with an icon URL and an error drawable. The URL is the account's processed iconUrl. If that is missing, it falls back to the resources_icons_card_url string, formatted with the type alias and Metrics.displayDensityName. The error drawable is ic_elevate_product for NEW_CARD and NEW_CONTRACT, and garroro_wallet_icon for every other type. PaymentNoticeDialog already uses the receiver form, binding.noticeImg.bindIconUrl(url, R.drawable.info). So I am moving this call site to the same form: the URL and the error resource become positional arguments, and I call bindIconUrl on bindings.accountImage.

The URL, the fallback and the per-type error drawable all stay as they are, so nothing the user sees should change. I have to confirm that the extension takes the URL first and the error resource second, because with positional arguments an order mismatch would only be caught by the compiler if the types differ. The notice dialog also moves from Metrics.getDisplayDensityName() to the displayDensityName property. Other places that call the old helper probably need the same migration, which I still need to check. A test should pin down that each account type gets the right URL, fallback and error drawable.